The themes repository and the non-stop storage now have a reworked contract: other screens build theme groups and look up a group's question ids through it, and the non-stop helpers live with the rest of the non-stop preferences. The component that syncs a finished test's results still calls the old theme, top-error and statistics entry points, so it no longer fits the new contracts. It should record the same things as before after every test: practice marks, titled theme answers, non-stop progress and record, express data and the completed-test count. Otherwise results stop being saved.

Today `ResultSyncer` first clears the practice mark on every attempted question through `setNotNeedPracticeIds`. It then re-marks only the wrong ones through `setNeedPracticeIds`. For the theme, theme-part and theme-mistakes modes it sends `setCorrectTitled` a list built from the typed result, and an unexpected result type falls back to an empty list. For non-stop it calls `TopErrorManager.saveAll` with the correctly answered ids, under a parameter named `wrongs`, and then `TopErrorManager.saveNonStopRecord`. At the end it always calls `expressHelper.save()` and `statRepository.increaseTestCounter()`. None of these names match the reshaped repository, which now offers `saveGroupedCounts`, `saveGroupedSizes` and `saveGroupedPairs`, as the test fake implementing it shows. Nor do they match `NonStopPrefs`, which now holds `saveNonStopRecord`.

I am keeping the logic exactly as it is and only moving each call to its counterpart. The clear-then-mark order matters, as the comment says: reversing it would wipe the wrong ones too. So I keep the first call taking all attempted ids and the second taking the `!it.isRight` ones. Both new methods name their parameter `correctIds`, which reads oddly for the wrong-answer list. I pass the same lists anyway and treat the name as unclear rather than a sign to change the data. The non-stop comment still talks about "wrongs", while the list now goes in as `passedQuestionIds`. That wording probably needs a look. The safe-cast fallbacks, the `answers.isNotEmpty()` filters and the trailing `expressHelper.save()` all stay as they are.

I still need to check that `NonStopPrefs.addPassedQuestions` exists with `ctx` and `passedQuestionIds`, and that `incrementCompleteTests` is on the stat repository. A test should fix the call order, the ids passed to each call, and that a shorter non-stop run leaves the stored record unchanged.